Several adapters that compute GST put an explicit int cast around Math.round calls whose result is already an int. The casts add noise to arithmetic that is already hard to follow, and the IDE flags them as redundant. Please remove these redundant casts in the visit-outlet supply adapter and the matching GST code in the other adapters. Nothing users see should change: every displayed price, GST percent and total must come out exactly as it does now.

In the supply adapter, the GST percent is computed as Math.round(Float.parseFloat(str_pro_gst)) and then cast to int. The row total takes sup_price times the rounded percent, rounds that, and rounds gst_price/100. The quantity-change path builds single_product_price the same way. Every one of these calls resolves to Math.round(float), which returns int. Where the argument is an int product or an int quotient, it widens to float, not double, because the float overload is more specific. So each (int) cast converts an int to int and does nothing.

I am only removing the casts, not rewriting the arithmetic. Moving to double or BigDecimal would change the rounding. The casts have no effect, so the same overload is chosen with or without them and each result stays bit-for-bit the same. The worked example in the comment still holds: qty 3, price 12.5, gst 18 gives "Rs.43". Whether the integer division and truncation are the right rounding is a separate question from this cleanup. I am not changing results here, and that probably deserves its own look.

The same redundant cast appears in the stock adapter and in both purchase-order product adapters. Each sums or parses GST as a float before rounding, so those casts are also no-ops and should go in the same pass. Other call sites probably exist and still need a search. I must not touch any cast on Math.round applied to a double, since that returns long and needs the cast. A test should pin the current outputs: "Rs.43" for 3 × 12.5 at 18%, 12.5% rounding to 13, and an empty gst counting as 0% in the stock adapter.